The result screen's block action is only tested with a populated list of names. When it is opened with an empty names list, tapping block must still store the number as blocked. Nothing checks this today, so a crash or silent skip could go unnoticed.

The test helper `open(mobile)` in ResultFragmentTest always builds the fragment with a fixed names JSON array: one object for "Sara Qahtani" with nameId "401", and one plain string, "Sara Work". The block tests therefore only run with names present. What the fragment does with an empty array when the user blocks is untested. It might try to read the first entry for a display name or id. I'll check the block path in ResultFragment to see whether it indexes into names.

I'm splitting the helper into an overload, `open(mobile, names)`, and keeping the one-argument version delegating with the old default so existing tests stay unchanged. The new case in the block test opens a fresh number, 0550001198, with "[]", clicks the button while it reads "تراجع", and asserts `stored("+966550001198")` is 1. A separate number keeps it from interfering with the 0550001199 assertions earlier in the same test. The test should pin down that the row is stored normalized with the +966 prefix even without names. If the fragment currently fails here, the fragment code has to change too.